When a doctor sends a reply from the ask/refer chat screen, the request goes out synchronously on the calling thread and the result is only printed to the console. The message's stored state never moves to sent, and errors are never reported. Sending should use the app's usual asynchronous request path, so the UI stays responsive and each message's state updates from the server response.

Right now the send method builds keys and values, clears et_refering_mes, then creates an FDNetUtil and calls postDataForString with Interfaces.DOCTORANSWERUSERQUESTION. It blocks for the string and just prints it. SendHandler already exists and takes position and _id. Its 2002 case looks up the result in errorCodeMap and on success calls answerDBUtil.updateMessageState("1", _id). But nothing feeds it from this path, so sent messages never get their state updated. I'll route the call through netManagement.getJson(this, new SendHandler(position, _id), keys, values, Interfaces.DOCTORANSWERUSERQUESTION, null). That matches how the rest of the screen talks to the server and moves the work off the calling thread. The FDNetUtil import then has no use and can go.

getJson probably delivers parsed JSON as a HashMap in msg.obj, not a raw string. So the handler must read the "state" key, cast as HashMap<?, ?>, rather than stringify the whole object. I still need to confirm in netManagement that getJson posts 2002 with a map, and how it reports failures. If "state" is missing, the lookup gives "null", which errorCodeMap presumably doesn't contain, so that would wrongly count as success. That is worth checking. A test should send a message and check two things: a success state sets the message's state to "1", and an error code leaves it unchanged.